The Javadoc comments in MemberJobsTest label each test with a job number, such as "Job 9", "Jobs 7 and 8" or "Job 16", as if they pointed to a numbered list somewhere. That numbering can drift from, or mean nothing without, whatever list it refers to. It puts an outside index into the comments that a reader has to look up to follow. I want each test's comment to describe the behaviour it covers in plain words, with no job numbers. The class comment should still explain why prohibiting a member has no test.

Right now every test method in MemberJobsTest opens its Javadoc with a job label. Examples are "Jobs 7 and 8:" on seeAndRefreshMembers, "Job 9:" on searchMembers, and so on through "Job 19:" on chatRoomFromGroup. The class comment says "Job 16 (prohibit a member) has no test". After each label comes a short description of what the test does: the search box finding members by id or name, adding a member with refused ids, renaming and deleting a group, and similar. The description carries all the meaning. The number only ties the test to some outside numbering.

That tie is what I want to cut. A number like 13 or 17 tells a reader nothing unless they have the list it indexes. The numbering is probably kept elsewhere, and if that list is reordered or dropped, these comments quietly become wrong. The gap at 16 only makes sense because of the class-level remark. The tests are already named for behaviour, so the labels add an external reference and no information.

The simplest fix is to drop the "Job N:" or "Jobs N and M:" prefix from each comment and capitalise the first word of the description. For example, "the search box finds…" becomes "The search box finds…". I considered keeping the numbers next to the prose, or moving them into the method names. Both keep the same dependency on the outside list. Rewording the descriptions more freely would also work, but it risks changing meaning the comments already state well. So I keep each description's wording apart from the capital letter.

The class comment needs the same treatment without losing its point. It explains why one job has no test: no control on the screen reaches it. I rephrase it as "Prohibiting a member has no test: no control of the screen reaches it." That keeps the explanation without the number. One more case is the seeAndRefreshMembers comment, which covered two jobs at once. Without the labels it becomes "Profile, groups with presence; pull-to-refresh brings news from the server." That still reads as two behaviours joined by a semicolon, which is fine.

Only comments change. No method names, assertions, waitFor conditions or setup calls such as aliceWithBob, contacts or m_support.server.requestContact are touched, so the tests behave exactly as before. I should search the rest of the project for other "Job N" references that point at these tests, since a leftover reference would now point at nothing. That still needs a look, though nothing in this class requires it.

No new test is needed, because no behaviour changes. What matters is that the existing suite still compiles and passes under RobolectricTestRunner unchanged. That is expected, since only Javadoc text differs. I will reread each edited comment to check that the capitalised description still matches its test. For example, editGroup should still mention members moving to the default group, and addMember should still list empty, own, present and unknown ids as refused.